Several local variables and parameters in the WebView bridge class have names that are misleading, oddly cased or needlessly long. Examples are an exception variable named `window_post_message_response_reading_json_exception`, parameters in upper case called `RID`, a parameter called `wcCellInsertionRaft` that really holds a raft type, and `keyboard` for what is a keyboard type. These names make the code harder to read and review. The goal is for every name to state its purpose in the project's usual lowerCamelCase. No behaviour should change: log text, the handler posts and the fragment calls all stay the same.

The class forwards messages from the web page to the fragment by posting small runnables on `mHandler`. In the post-message handler, an `IOException | JSONException` catch logs "Window Post Message Response Reading JSON Exception: " followed by the exception. The exception variable there has a snake_case name that just repeats that message. The helpers `postLoadIsCellEvaluatableJsRunnable` and `postLoadGetScrollRunnable` take a parameter named `RID`, which looks like a constant and goes against Java naming rules. `postShowKeyboardRunnable` takes `keyboard`, but the value is a string passed to `showKeyboard` to pick which keyboard to show, so `keyboardType` describes it better. `postShowRaftRunnable` names its first argument `wcCellInsertionRaft`, although it is only the kind of raft passed to `showRaft`, so `raftType` fits.

I am only renaming locals and parameters. That is safer than touching the fragment's methods or the private helpers' own names, because every rename stays inside one method body and no caller has to change. For the catch variable I use `e`, the common short name. It does not need to describe anything, because the log string already does. Each lambda captures the renamed parameter, so I must update every use inside its lambda body. Missing one would either fail to compile or, if the old name still resolved to something, capture the wrong value. These names do not clash with any fields, since the fields use the `m` prefix.

Some edge cases must stay exactly as they are. The log message text stays identical. The comment about dropped messages on a parse failure stays true. The `getActivity() != null` guard in the raft runnable stays in place. The same cleanup is going through related classes, such as the constructor parameter here and the connection classes, so the naming becomes consistent across the codebase.

There is no new behaviour to test. Building the project will show that every reference was updated. Any existing tests of the bridge should still pass unchanged: a malformed message is logged and dropped, and keyboard, raft, scroll and evaluatable calls reach the fragment with the same arguments they received.